Resource lookups in the UI kit still go through the AppResources wrapper: AppResources.Dimens, Strings, ColorResources, Drawables, Layouts, Ids and id. The wanted outcome is that these classes, including the user snippet data model, point at the module's generated R class directly (R.dimen, R.string, R.color, R.drawable, R.layout, R.id). Every call site should use one consistent, standard way to reference resources. Behaviour must stay the same: the same paddings, labels, follower text and colours.

Right now UserSnippetData imports com.zomato.ui.android.AppResources. It reads its two padding fields at object creation from AppResources.Dimens.nitro_side_padding and nitro_padding_8, so they are set in both constructors. It sets the follow label from AppResources.Strings.user_follow. In updateFollowersText it picks blogs_followers_string when blogs is strictly greater than reviews, and reviews_followers_string otherwise. Every resource reference goes through the wrapper rather than the module's own generated R class. Moving to R.dimen and R.string keeps the resource names the same, so the values should not change.

I could keep AppResources as a thin alias, but then two ways to name the same resource would stay in use. The aim is one convention, so I swap the import for com.zomato.ui.android.R and leave the logic alone. That covers the blogs-versus-reviews condition, the null-user default path and the call order in the constructor. I leave the ResourceUtils helpers (getDimensionOffset, getString3, getFormattedString) as they are.

The same switch has to happen everywhere AppResources is used. That includes UserSnippetViewModel, which has the same paddings and followers logic plus a verified icon, colours, ripple and avatar drawable. It also includes MenuItemViewHolder's view ids and price colour, and FeedbackPage's layout, ids, strings and colour. More call sites probably remain, so I should search for every AppResources reference before deciding whether the wrapper can be deleted. Each resource name must also exist in this module's R class. A test should pin down a few things. The followers text must pick the blogs string only when blogs exceeds reviews, and the reviews string when the two are equal. The follow label must resolve, and the paddings must match the dimension values.